On the item page that the task tab opens for goods (jumpType 1) and books (jumpType 2), several sections do not work. On a goods page, tapping the gift-plans row should open those plans. Community posts about the item should appear under it, with their text. On a book page, tapping the plans row should open the book's plans. Today the plan ids the server sends do not come through as ids, and posts come through with no content, so these sections are broken or empty. Users should be able to reach the plans and read the posts from the item page.

The detail activity is built from two response beans, one for goods and one for books. Each has nested classes for the lists the page renders. In the goods bean, GiftPlansBean declares `id` as a boolean with a boolean getter, but the server sends numeric ids such as 3 and 7. At best, that field can never carry a usable plan id into the plan screen. At worst, the JSON mapper probably rejects the number, and the whole goods response fails to parse. Every SquaresBean, in goods, books and the movie bean too, is an empty class. The post list therefore receives objects with no content, and nothing meaningful can render under the item.

The books bean has its own copies of AllShopsBean, GiftPlansBean and OnLineReadBean. The shops one duplicates price fields, and the other two are empty. So the book page has the same gaps as goods, plus plan and online-read entries that carry nothing. The fix has two parts. The plan id needs to be a real int. The squares beans need to carry the post fields the square adapter already understands, which I expect live in SquareItemBean, since AdvanceSquareAdapter works with items exposing `getContent()`.

I could copy fields into each SquaresBean or GiftPlansBean. I prefer to make the three SquaresBean classes extend SquareItemBean through a no-arg constructor that calls `super(0)`. That way the parser can instantiate them and the adapter can consume them without conversion. For books, I prefer to make AllShopsBean, GiftPlansBean and OnLineReadBean extend their goods counterparts instead of keeping parallel definitions that drift apart. That shape fixes the id type once for both pages. The subclass names stay as they are, so existing references keep compiling. The `0` passed to the SquareItemBean constructor is presumably the item type for a plain post. I need to check what that argument selects in the adapter.

There are edge cases I need to cover. Changing `getId()` from boolean to int breaks any caller that treated it as a flag, so I need to look at every use in the activity. The page should join multiple plan ids in order, giving "3,7" for two gift plans, and pass a single id alone, giving "5". Empty lists like `"gift_plans":[]` or `"squares":[]` must still parse and leave their rows harmless. The `type` field on a square entry must map onto whatever SquareItemBean expects.

In the test class, `open()` is hard-wired to jumpType 1, so I need an overload taking the jumpType. The existing `open()` delegates to it with 1, and `open(2)` covers books, which fetch from the books info endpoint. The class comment should mention books, plans and posts.

The tests should pin three behaviours. For goods, the response includes two gift plans. Clicking `tvCount` in row 4 of `rvDetailContent` should start a screen whose `planId` extra is "3,7". For goods posts, one square with content "好杯子" should end up as the first item in the `rvSquare` adapter's data, cast to AdvanceSquareAdapter. For books, one plan with id 5 should yield a `planId` of "5" from the same row click. Each test first checks the title renders, so a parse failure shows up as a missing title rather than a confusing click failure.